On the prayer times list screen, two things outlive the screen. When a user changes a prayer time, the time-picker dialog is left open while the screen finishes and restarts, so its window can leak. The one-second countdown also keeps running after the screen is destroyed and keeps posting updates to views that no longer exist. Both should end cleanly with the screen.

Today, when a time is picked for a prayer, the handler saves the new value under prayerChanged and reschedules alarms through Manager.mainAlarmFunction. It then calls finish() and startActivity(starterIntent) so the list re-reads the stored times, and it leaves the dialog open. A comment even says that leaving it open is fine because the activity is finishing, but a dialog still showing when its activity goes away leaks its window. I'll call dialog.dismiss() before finish() and correct the comment.

The countdown inside init() makes a local Timer that fires every 1000 ms and posts to a Handler that updates the views. Because the timer is local, nothing can stop it, so it keeps the destroyed activity's views alive and keeps touching them. I'll move it into a nullable timer field and cancel it in onDestroy. That field stays null if init() never reaches the timer. The restart path makes this matter more: each time change builds a new activity, and each one used to leave another timer running. I could instead remove pending posts from the handler, but cancelling the timer stops the source.

A test should rotate through several time edits and check that no dialog window leaks and that the destroyed instances no longer get timer callbacks.